On the playback search calendar, a horizontal swipe over the day grid turns the month, in addition to the arrow buttons. This makes the shown month change when the user did not mean it to, for example a slightly dragged tap on a day. The calendar should turn months only through the arrows. Swipes over the grid should leave the month alone. Tapping a day should still return that day's date, and Back should still keep the old date. The class description should match this behaviour.

Right now `onCreate` builds a `GestureDetector` whose `onFling` calls `changeMonth(+1 or -1)`. It does this whenever the horizontal velocity is at least the vertical one and `e1` is not null. An `OnTouchListener` on `vp_calendar` feeds every event to that detector and returns false, so taps still reach the grid's item click handler. The trouble is that any quick sideways movement over the grid counts as a month turn. Nothing else guards against that. The arrows are the deliberate way to move, and the swipe is a second, easily triggered path.

I could make the fling stricter, with a minimum distance or a higher velocity threshold. That would still leave a hidden gesture that changes state, and it would need tuning. Dropping it outright is simpler. It also matches the wanted behaviour: the arrows are the only way to turn the month. So I remove the `flingDetector` field, its creation, and the touch listener on `vp_calendar`. The `GestureDetector` and `MotionEvent` imports become unused, so they go too. I also reword the class comment so it no longer mentions a fling. The item click listener, with its `day > 0` check and `onDayClick`, stays as it is, and so does the `showMonth()` call.

A test should check three things. A swipe across the grid leaves the shown month unchanged. Each arrow still moves the month by one. A tap on a day still finishes with result code 2 and the local midnight of that day in `Constant.CALENDAR_CLICK_DATE`. Any existing test that swipes to change the month probably needs to be dropped or turned into this negative check.